A test in EchoCraftTest asks the world for a column's top height at x 8, z -152 without saying which heightmap to use. It passes null instead. The check should name a real heightmap, so that it confirms the column is cleared down to the world's bottom and does not depend on null being accepted.

Right now the test's last assertion compares `world.method_31607()`, the world's minimum height, with `world.method_8624(null, 8, -152)`. The first argument of `method_8624` chooses the heightmap type. Passing null probably either throws or relies on a fallback that nothing guarantees. Either way the assertion says nothing clear about which surface it measures. The earlier assertions check that specific blocks are air and that no boss entity is near (8, 64, -312). So this last one should check that the column at (8, -152) is empty all the way down.

I'll pass a concrete constant from the nested heightmap type enum, `class_2902.class_2903.field_13203`, which means adding the `class_2902` import. The expected value stays `method_31607()`, so the test now states that this heightmap finds nothing above the bottom of the world in that column. Nothing else in the file needs to change.